In the web view loader's `load` routine, the flag that decides whether to reload the page is named as if it meant "up to date". It is actually true when the server reports a different version. The reload condition reads backwards and invites wrong edits. The name should match the behaviour, and the behaviour should not change.

Today `load` asks the version endpoint for an etag on `Dispatchers.IO`. It compares that etag with the value stored under "etag" in the "floutix" shared preferences and returns true only when they differ. Any exception yields false. When the result is true, the web view loads the local page. The comment above the block already says it is true for a differing etag, yet the variable is `isUpToDate`. So `if (isUpToDate)` appears to reload exactly when nothing changed. That mismatch is the whole problem.

I could invert the value to fit the old name. That would mean negating the comparison, flipping the catch fallback and negating the `if`, which is three places to get wrong for no gain. Renaming to `hasNewVersion` leaves the logic untouched. I will also make the catch comment say the page is not loaded again on failure.

The empty or missing etag case is probably handled in the lines before the comparison; I will not touch it. Whether the stored etag is refreshed after a load still needs a look. A test should pin down three cases: the page loads when the etag differs, it does not load when the etag matches, and it does not load when the request throws.